The view binding for the multiple-validity item looks up its child views through R.ViewIds instead of the standard R.id resource class. This is inconsistent with the other bindings, which are moving to R.id, and it probably does not compile against the project's generated R class. The binding should reference its ids the normal way.

Today ItemMultipleValidityBinding sets `id` to constants from R.ViewIds (tv_delete, tv_edit, tvPromotionLabel, tvValidityTitle) before each findChildViewById call. It breaks out of the missingId block as soon as a lookup returns null, so `id` names the missing view. The other bindings I'm touching (TrialCourseLiveClassBinding, CreateGroupBinding, DividerBinding, LogoMessageBinding, EmojiBinding) are switching the same way to R.id. Some of them also drop a ViewIds import and point their ViewBinding/ViewBindings imports at androidx.viewbinding. This file uses the qualified R.ViewIds form, so I only need to swap each reference to R.id. Its imports still need a look for a stray ViewIds import or non-androidx ViewBindings.

The lookup order and the break-on-first-null flow stay exactly as they are. The names must keep their exact spelling. tvPromotionLabel and tvValidityTitle are camelCase while tv_delete and tv_edit use underscores, so I must not normalise them. A test should inflate the layout and bind it successfully. It should also check that removing one child makes the exception name that child's resource id.